In the main page fragment, the field that holds the horoscope/star card item in the home list is named loveTalkItemBean8. The name says nothing about its purpose and reads like a leftover counter. It should carry a name that says it is the star card, so the list-building code is easier to follow and maintain.

The home list is rebuilt after the home data loads. That code creates a LoveTalkItemBean with ViewType set to LoveTalkItemBean.STAR, attaches starBean as startItemBean, and appends it to loveTalkItemBeans. It only does this when isAddStar is true and starBean and its showapi_res_body are non-null. The item lives in a field called loveTalkItemBean8. The trailing 8 is unclear and gives no hint that this is the star card. I want to rename it to starCardItem, which matches the existing comment about the star card being added.

I'm keeping it a field, not a local. Other parts of the fragment may read it later, and I should search the rest of the file for any other use of loveTalkItemBean8 so every reference is renamed together. Behaviour must not change: the same condition guards creation, and the same fields are set. The field is private, so nothing outside the class should break, and no new test is needed beyond the project still compiling.